Tapping a hot word should open its linked page on the page screen, where it can be shared under the words typed in the search box. Today it loads in the search screen's page frame or an outside browser. Typed keyword searches must keep showing their results in the search screen's page frame.

Today a keyword search saves the query to history. If there is a search container, it hides the suggestions. It then hands engineUrl plus the encoded query to SearchUtils.openUrl. That method loads the URL into the container's webview when one exists, and otherwise starts an ACTION_VIEW intent for a browser. I am changing openUrl so that it always starts the page-screen activity, passing the search box text as the shared title. Hot words get the new behaviour through that method. But keyword searches would then move to the page screen too, which breaks this class's promise to search "in the screen's page frame".

So the search method loads into the frame itself. When the container and its getWebview() are both non-null, it hides the suggestions and calls loadUrl with the engine URL and encoded query. Otherwise it falls back to openUrl, which now means the page screen instead of a browser. I prefer this to adding a flag to openUrl, because it keeps openUrl's single meaning. Hiding suggestions now happens only when the frame is used. I still need to check that getWebview()'s type exposes a public loadUrl; TMSWebView is gaining one. A test should check three things. With a webview present, the frame gets exactly the engine URL plus the encoded query and no activity starts. Without a webview, the page-screen intent carries that URL. History is saved in both paths.